In KtUtils, Byte.toHexString names its two nibble values v1 and v2. The names do not say which is the high nibble and which is the low one, so the hex conversion is harder to read and check than it should be. Give them names that say what they hold, and keep the output exactly the same.

Right now toHexString sets v1 to (toInt() shr 4) and 0xf and v2 to toInt() and 0xf. It then uses them to index HEX_UPPER_CHAR_TABLE or HEX_LOWER_CHAR_TABLE for array[0] and array[1]. The comment already explains the sign extension: masking with 0xf keeps only four bits, so (-1).toByte() gives "FF". But v1 and v2 read like arbitrary counters. I rename them to highNibble and lowNibble so the order of characters is obvious at each place they are used. I keep the logic and the tables as they are. This is a readability change only.

The splitShortToByteArray helper in DspUtil has the same problem with v0 and v1, so I rename those to highByte and lowByte in the same pass to keep the naming consistent. Behavior must not change. A test should pin down (-1).toByte() giving "FF" and "ff", 0x0A giving "0A", and 0x12345 splitting into [0x23, 0x45].